Some of the navigation helpers ignore what callers pass them. Opening the login menu, the settings screen, or the draft menu drops the supplied navigation options, so requested back-stack popping or animations never happen. Separately, opening a theme-based condition recipe list breaks when the theme title contains spaces, slashes, ampersands or other reserved characters, because the title is inserted raw into the deep link. Both should behave as callers expect.

Right now navigateToLoginMenu, navigateToSetting and navigateToBrateRen all accept a navOptions parameter, which defaults to null in at least the latter two. Each then posts navigate(Uri.parse(url)) on mainHandler without passing it on, so any popUpTo or animation a caller asks for is silently lost. The fix is to forward navOptions into the navigate call, which takes a Uri plus options. A null value keeps today's behaviour, so callers that pass nothing are unaffected. I am not building a NavDeepLinkRequest or moving to navigation-graph actions, because every other helper here follows the same post-and-navigate pattern and only the options are missing. Other helpers that take navOptions may have the same omission, so I want to check them.

In navigateToConditionRecipe the theme branch replaces {themeTitle} with themeTitle ?: "" verbatim. A title containing characters such as '&', '?', '/' or '#' corrupts the deep-link URI or gets truncated. Wrapping it in Uri.encode fixes this, and a null title still becomes an empty string. The Navigation deep-link matcher probably decodes argument values, so the destination should receive the original title. That needs confirming, though, and so does any receiving code that decodes the title again. The comment above the branch should say the title is now encoded. Tests should check that a title with reserved characters and non-ASCII text arrives intact, and that passed navOptions such as popUpTo actually take effect.